A WindX run launch starts a host and a client session, but today we only confirm that the session begins running the program. We need assurance that the program actually runs to completion and its output reaches the console. A session that starts and then hangs or drops output should not count as working.

Right now the J25 test in ProvideXLaunchConfigurationDelegate1Test waits until the launch has exactly one process and that process's console matches a "running …prog.pvx" line. That only proves the client reported it was starting the program. It says nothing about whether the program finished, or whether its output made it back through the host/client session to the Eclipse console. So I want the test to wait for the single process to be terminated, and for the console to contain the program's output in order: "first", a newline, then "second". That checks completion and ordered output together. Other project files probably need changes so the session actually runs to the end and forwards output. I also need to check that the test program's source prints exactly those two lines, so the expectation matches.

I'm dropping the regex on the "running" line rather than adding to it. The termination check plus the output already imply the program ran. I use a plain contains instead of an anchored match so banner or prompt text around the output doesn't cause spurious failures. The newline is part of the match, so line endings must come out as "\n"; if the host sends CRLF, either the console handling normalises it or the expectation has to be revisited. The finally block still calls terminate, which keeps a hung session from leaking when waitFor times out.